ModulesActivity passes the current place and category to its modules fragment under long hand-typed string keys. These keys must match exactly what the fragment reads, and nothing checks that they do. A typo, or a rename of the fragment class, would quietly deliver null arguments. The activity should refer to the keys the fragment itself owns, so the two sides cannot drift apart.

Right now ModulesActivity builds a Bundle with putSerializable using string literals that embed the fully qualified name of ModulesAbstractFragment plus ".PLACE" and ".CATEGORY". The comment above them already says these must match what the fragment reads. That is the weakness: the link between writer and reader is a pair of duplicated strings. If either side changes, the lookup just returns null at runtime. The same pattern shows up elsewhere, where several launchers of ModuleActivity pass literals that still carry the old HotelModuleActivity name.

I want ModulesAbstractFragment to be the single owner of its argument keys and the activity to reference them. That means importing the fragment class and using its CURRENT_PLACE_PARAM and CURRENT_CATEGORY_PARAM constants. Those must hold the same keys the fragment already reads, and I still need to check that its reading side uses them too. The concrete fragment comes from DisplayTypeUtil.getModulesFragment, so every subclass has to read through the abstract class's constants. The related callers of ModuleActivity and ModuleFragment move to ModuleActivity's constants the same way. A test should open each display type and assert that the fragment gets a non-null place and category.